The suggestion holder that shows a text suggestion looks up its title view, its tint colours and its icon size through bare integer resource IDs. Nobody can tell which resource each number points to. The numbers also break silently whenever the generated resource table is renumbered. The holder should refer to its resources by their symbolic names, the same way the menu, savings badge and video card code does.

Right now TextSuggestionHolder calls findViewById, ContextCompat.getColor and getDimensionPixelSize with plain literals such as 2131886217, 2131755144, 2131755375 and 2131558548. The behaviour is correct, but only for one particular build of the R class. If resources are added or removed, these constants can point at the wrong view, colour or dimension, and nothing fails at compile time. I will swap each literal for its R reference: R.id.widget_favorite_title for the title view, R.color.grey600 or R.color.white depending on ThemeColors2.isLight(backgroundColor), and R.dimen.suggestion_text_icon_size for the icon bounds. Logic, ordering and the mutate-then-tint flow stay exactly as they are.

I am using R constants rather than resolving names at runtime with getIdentifier. R constants are checked at compile time, which is what OperaMenu, SavingsBadgePresenter and VideoCardHolder are also moving to. The mapping from each number to its name still needs a check against the current resource table, especially the id, since a wrong pick would compile fine. A test should inflate the holder, bind a suggestion with a light background and one with a dark background, and confirm the icon tint and the icon's square bounds.